The chat database helpers still use the old `app.chat.model.ChatDaoMaster` class. The rest of the chat module is moving to the generated greenDAO master in `com.pelvivio.chat.database.entities`. The upgrade-by-drop helper should use that same master, so that schema drops and creates run against one consistent set of tables.

On any version change, `UpgradeDropOpenHelper.onUpgrade` logs a message. It then calls `ChatDaoMaster.dropAllTables(db, true)` and runs `onCreate` to rebuild the schema. The schema helper, `SchemaOpenHelper`, is being moved onto `DaoMaster.OpenHelper` and `DaoMaster.createAllTables`. If this class keeps dropping through `ChatDaoMaster`, the drop and create sides could cover different table sets, and the old import may stop compiling at all. The fix is just to import `com.pelvivio.chat.database.entities.DaoMaster` and call `DaoMaster.dropAllTables(db, true)`.

I keep the `true` ifExists flag, so tables that are already missing are skipped instead of failing the drop. The drop-everything policy stays as it is: every stored row is still discarded on any version change. I should check that no other code still references `ChatDaoMaster`. A test should open a database at one schema version, reopen it at a higher one, and confirm every `DaoMaster` table exists again and is empty.